Incoming IM messages never produce the in-app notification banner. The receive callback does nothing and returns false. When a private text message arrives from someone other than the person whose chat is open, users should see the in-app notice, so they don't miss it.

Right now the receive handler on ImAppNotificationManager ignores the message. It returns false, and its comment says showing a notification goes through addMessage instead. Nothing on the incoming path calls addMessage, so no banner appears. AppNotificationView only draws text messages. So I filter here: the conversation type must be PRIVATE, the content must be a TextMessage, and the sender must differ from the currently open chat target. That last check means I don't pop a banner over the conversation the user is already reading. I compare IMUtils.getChatTargetId() converted to a string against senderUserId. The target id is probably numeric, so the string conversion matters.

I keep returning false so the other handlers of the message still run. Group and system messages, and non-text content, stay silent. Alongside this, the notify utility should look up the sender's name by the message sender, not by the open chat target. A test should cover three cases: a text from another user shows the banner, a text from the open chat does not, and an image message does not.